Several selection and measuring tools start with a hardcoded 32767 as their "all types" filter mask. The number says nothing about which graphics item types it covers, and it silently drifts if the set of application types changes. The default filter should come from the graphics item type definitions.

Right now the short constructor of CircleSelectionControl sets typeMask to the literal 32767. A comment says this sets all 15 low bits and that the longer constructor overrides it. The same literal appears in PolygonSelectionControl, AreaMeasurerControl, in two constructors of another selection control, and as the return value of MultiSelectionControl.getFilteredTypes. The real intent is "every application type", but the only thing carrying that meaning is a bare number copied into each class. I could add a private constant to each class, but that keeps the duplication. Referencing the all-application-types value on GraphicsItem.Type, through getValue(), gives one source of truth. Each file then needs an import of gim.graph.GraphicsItem.

The risk is a change in behaviour. I need to confirm that the enum value really is 32767, the 15 low bits, so that filtering stays exactly as it is. Once the mask comes from the enum, the comment's mention of 32767 could go stale, so I'll check it still reads correctly. The longer constructor keeps overriding the mask, so it is unaffected. A test should pin down that the default typeMask in these tools, and getFilteredTypes, equal the enum's value. It should also check that this value currently equals 32767.